In UpdateHelper.downloadAndExtractZips, the parameter that holds the server version is named serviceVer, while the field it sets is serverVersion and the log labels it serverVersion. Rename it so the name matches what the value is and nobody mistakes it for a service identifier.

Right now downloadAndExtractZips takes tag, version, cacheVer, serviceVer and prefix. It logs serviceVer under the "serverVersion" label and then assigns it to the static serverVersion field. So the value is clearly the server's patch version, and "service" is a misleading typo. I'll rename the parameter to serverVer. That keeps the short "Ver" style of cacheVer and stays distinct from the serverVersion field, so the assignment needs no this-qualifier. Calling it serverVersion would shadow the static field and make the assignment confusing.

The rename is local to the method. It has to change in three places: the signature, the String.format argument, and the assignment. Java callers pass arguments by position, so nothing else breaks, and behaviour stays the same. This fits the nearby cleanup elsewhere, such as severId becoming serverId. No new test is needed beyond the code compiling and the existing update flow still setting serverVersion from the fourth argument.